The navigation parts talk to the map screen only through its presenter interface, and that interface lacks four capabilities they need. The zoom buttons cannot read the map's current scale to draw their scale bar. The gas price map cannot follow camera movement to keep its center marker in place. A realtime reroute cannot switch guidance onto the new route. The arrival time list cannot delete a via or the goal. Today the parts must reach around the interface or go without these features. The presenter contract should offer all four.

TelriRoPresenter is the map screen's contract toward the navigation parts' view models and the parts fragment. It already exposes scale queries such as getMapScaleCode(headingUp) and setMapScale, plus spot actions like showSpotDetail and addSpot. It has no way to read the live scale object, watch camera changes, apply a reroute, or delete a spot. Each of those needs an entry on the interface so the parts depend on the contract rather than on the concrete screen.

I am adding four members. scaleInfo() returns a nullable ScaleInfo, because the map may have no scale yet and callers must handle null. observeOnCameraChanged() returns an rx Observable of MapPosition; a stream is a better fit than polling because the marker must follow every camera move. applyReroute(route: NaviRoute) sits next to isNaviEnabled among the guidance members. deleteSpot(index: Int) sits beside addSpot, and its index convention needs to be documented: a via index, or -1 for the goal. For imports I need MapPosition and ScaleInfo from app.util4, io.reactivex.Observable, and routing.NaviRoute.

Every implementer of TelriRoPresenter has to implement the new members, and any fakes used in tests probably do too. The callers in the zoom buttons, the gas price map, the reroute handling and the arrival time list need wiring. Tests should check that deleteSpot(-1) removes the goal while a non-negative index removes that via. They should also check that scaleInfo() returns null before the map exists, and that the camera observable emits once per camera move.